The widget showcase screen stacks its widgets in a vertical root that does not scroll. When they are taller than the window, anything below the bottom edge cannot be reached. The whole screen should scroll so every widget can be seen and used on small displays.

In onCreate, the local rootLayout LinearLayout is passed straight to setContentView, and every widget is then added to it. The stacked children can be taller than the window, and a plain LinearLayout never scrolls, so the lower widgets sit off screen with no way to reach them. The fix is to give the window a ScrollView as its content view and put rootLayout inside it as its only child. ScrollView takes exactly one child, so wrapping the single root fits. Moving each widget into the ScrollView directly would not work, and changing how the children are laid out is not needed.

ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams with MATCH_PARENT on rootLayout should still be valid. Since that call comes after the root is attached to the ScrollView, it replaces whatever params the ScrollView assigned. A ScrollView measures its child's height without a limit, so the LinearLayout probably still grows to fit all its children. The comment that calls rootLayout the content view needs to say it now lives inside the content ScrollView. An import for ScrollView probably needs a look. The other activities built the same way need the same wrap. A test should check that the last child of rootLayout can be scrolled into view on a short window.